The entity classes still annotate their id getters with the pre-final EJB3 form, where the strategy is passed through `@Id(generate = GeneratorType.AUTO)`. That form does not match the final persistence API. The ids should keep provider-chosen generation under the standard annotations so the code builds against current libraries.

Right now `VlAUNewAdbEntry.getId()` is marked `@Id(generate = GeneratorType.AUTO)` and imports `javax.persistence.GeneratorType`. That matches the early EJB3 draft API. In the final javax.persistence API, `@Id` takes no generation attribute and `GeneratorType` does not exist. Generation is declared with a separate `@GeneratedValue`, whose `strategy` takes a `GenerationType`. So this class, and many sibling scalars and commands, will not compile against the final jar. I'll use `@Id @GeneratedValue(strategy = GenerationType.AUTO)`. AUTO keeps the old behaviour of letting the provider choose the strategy. I'll also update the import and the explanatory comment to name `GenerationType`.

This is a mechanical replacement, so I'll apply the same form across every class that uses the old annotation, commands such as `VlSetIPCommand` included. One leftover import of `GeneratorType` anywhere breaks the build, so I still need a project-wide search for remaining uses. There is no logic to unit-test here. The check is a clean compile plus a persistence smoke test that saving a new `VlAUNewAdbEntry` still gives it a generated id.